Adapters like RandomAdapter inflate their rows through a helper called k_2.l. That helper lives in the androidx.activity package, which is not where app code belongs, and its one-letter names say nothing about what it does. Move these row-inflation and ad-colour helpers to the app's own utilities with descriptive names, so call sites read clearly and stay maintainable.

Today RandomAdapter.onCreateViewHolder picks ad_native_banner_list when viewType is 1 and agc_item_random otherwise. It passes either layout to k_2.l(parent, layout, parent, false), which only calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The behaviour is fine. The trouble is that the helper is app code placed in androidx.activity and named so opaquely that a reader has to open it to learn it inflates a row. I will move the class into app.utils as ViewUtils and rename l to inflate and r to setNativeButtonColor, keeping the signatures, rather than inlining LayoutInflater at every call site, because AdManager also relies on the colour helper.

Every caller has to change in the same pass or the build breaks. That means this adapter, AppListAdapter, AGC_ActivityMoreApps and AdManager. AdManager also uses j_2.w, which becomes TextViewUtils.setNativeTextColor. Other files still need a search for remaining k_2 or j_2 imports. A test should check that both view types still produce their holders and that the rows are inflated without being attached to parent.